Calls to ResponseHandler and restCall throughout the app pass bare integers such as 0, 1, 2 and 5 to pick the response type and the HTTP method. Readers cannot tell what those numbers mean without opening the handler. These call sites should say what they mean by name, and behaviour must stay exactly the same.

In NavigationSelectScenicActivity, onResponse builds ResponseHandler(2) and reads "object" as a list of ScenicSpot. The only explanation for the 2 is a comment saying that handler type 2 reads ScenicSpot. The same magic numbers recur in other screens. There, 2 means scenic spots, 0 means routes and 5 means advertisements, and restCall takes 1 for GET and 0 for a form POST. I want a single shared Constants class in com.pelsavel.demo with named values, and every call site switches to them. A separate enum would force ResponseHandler's and RestCallManager's signatures to change, so it is more work than this cleanup needs. Plain int constants keep those signatures unchanged.

Here I import Constants and replace the 2 with Constants.SCENIC_SPOT_CLASS. That constant must equal 2, or the unchecked cast to ArrayList<ScenicSpot> will let elements of the wrong type through, to fail later at runtime, so the values need checking against ResponseHandler. I will do the same in the other activities and fragments. A test should confirm that each constant equals its old literal, and that a scenic-spot reply still parses into ScenicSpot objects.